The paging state in the list screens is named misleadingly. A field called currentPage actually holds the page to request next, and callback parameters that carry a response code are labelled as page values. Names should say what each value really holds, so that maintainers stop misreading the paging logic.

In RecycleRecordFragment, the field currentPage is set from the response code in the success callback. Its Javadoc and inline comments already say that -1 turns load-more off and that any other value is the page number onLoadMore sends on the next request. So the field holds the next page, not the current one. The name invites an off-by-one "fix" such as sending currentPage + 1. I'm renaming it to nextPage in the declaration, the assignment, the -1 check and onLoadMore. The statement that assigns the code is written twice. It is harmless, so I'm only renaming it and not changing behaviour here.

The same naming problem appears elsewhere. NoticeFragment and FirstChargeCouponActivity get the same rename. MemberDetailFragment's onSuccess parameter becomes nextPage, not totalPage. Callbacks that never page, in CheckActivity, ConfirmActivity and the dynamic fragments, go back to code. OpenServiceFragment's flags become refreshMode and loadMoreMode. This is a pure rename, so a test only needs to confirm that load-more still requests the returned code and stops at -1.